The menu-visibility logic in the VNX snapshot actions class returns raw integers, 0, 2 and 3, to mean hidden, visible-but-disabled and enabled. Anyone reading or changing the per-key rules has to know what those numbers mean, and a typo would silently show or hide a menu item. The numbers should be replaced with the named display-state values the action framework already offers. The show/hide/enable behaviour of every snapshot menu entry must stay exactly the same; only readability and safety against future mistakes should improve.

The method that works out the display state for a given action key starts `_displayMask` at 0 and then, key by key, moves it to 2 or 3. Some branches set 2 for any qualifying selection and raise it to 3 for a single object. The snap-LU branch reaches 3 for a single EV_SnapLU only when `_isSnapshotAttached` holds, and for any other single object without that check. ATTACH gives 2 if the snapshot is already attached and 3 otherwise, and DETACH is the reverse. The comments carry the meaning: "Enabled only if snap attached" and "Disabled if snapshot already attached". The integers themselves carry none. The header comment also says the result is 0 when no block matches, so 0 is the hidden state.

The problem is not wrong behaviour but opaque literals. I plan to swap each literal for the matching named value: `DISPOP_HIDE` for 0, `DISPOP_DISABLE` for 2 and `DISPOP_ENABLE` for 3. These names are probably reachable through `JNfxAction` or an interface it implements, since I am not touching any other file. I still need to confirm two things: that the names resolve from this class, and that their values really are 0, 2 and 3. If any value differs, this becomes a behaviour change instead of a rename.

I could add private constants in this class instead, but that would copy values the framework already owns and let them drift apart. Using the shared names keeps this action consistent with the others that report display state. I am leaving the branch structure, the `key == ""` comparison and the exception handling alone. Restructuring them would mix a cleanup with logic changes and make any regression harder to pin on one cause.

The edge cases come down to the mapping being complete. The starting value matters because it is what the method returns when no key matches, or when an early guard leaves it untouched. So it must become the hidden constant, not the disabled one. Every later assignment of 2 or 3 has to be converted too. A single leftover literal would still work but would defeat the point, so I will search the method for any remaining bare 2 or 3. The catch block's handling of the mask is outside what I'm editing, so I should check separately whether it assigns a literal as well.

A test should pin the returned value for each key across the selection cases that matter: no objects, one object, several objects, a single attached snap versus an unattached one, and attach/detach with attached and detached snapshots. It should also cover an unknown key. The expected results should be asserted against the named constants, and they must equal what the method returned before. That proves the rename changes no menu behaviour.